The home screen in HomeFragment has several small faults. An error whose localized message is null crashes the error handler instead of being reported. A long-press context action can index one past the end of the chat list. Toggling a favourite is tracked in a different subscription group from other user-level requests. Pull-to-refresh stays active in the favourites-only view, where it should not be offered. These cause crashes or inconsistent behaviour. Errors without a message should still be handled, and the context menu should only act on real items. Favourite updates should be tracked like other user requests, and the favourites view should not offer a refresh gesture.

The load error handler compares throwable.getLocalizedMessage() against transformer.getNetworkErrorMessage() by calling equals on the message. Many throwables have no message, so that call throws a NullPointerException inside the error path itself. I want a null check before the comparison so that a message-less error is not treated as a network error and goes to the else branch. What showSnackbar does with a null string probably still needs a look. I could flip the comparison onto the network message or use Objects.equals, but an explicit null guard keeps the existing shape and is the smallest change.

In onContextItemSelected the guard allows selectedPosition to equal adapter.getItemCount(). That is one past the last valid index, and adapter.getItem would then fail. It happens when the list shrinks between the long press and the menu choice. The bound has to be strictly less than the count. A test should check that a position equal to the count is ignored and that the last real index still works.

toggleFavourite adds its request to subscriptions. Everything else user-related seems to go through userSubscriptions, which is probably disposed on a different lifecycle, so I am moving it there. When the user picks "show favourites" or "show all" in onOptionsItemSelected, I will set binding.swipeRefresh enabled to !showOnlyFavourites before refreshChats, so the gesture is off in the favourites view and back on for the full list. Whether the fragment can start or restore with showOnlyFavourites already true, which would leave refresh enabled until the menu is used, still needs checking.